When I export a book's details and annotations to HTML and share the file, markup characters in the book's metadata are treated as real HTML. An author like "Ann <b>Bold</b>", a publisher containing a script tag, or a chapter title with angle brackets changes how the exported page renders instead of showing up as written. Author, title, date, publisher, source and chapter headings should appear in the export as literal text, exactly as they look in the app, whatever characters they contain.

The exporter builds the HTML by pushing document fields straight into String.format templates. The date, publisher and source lines are each formatted as "%s<br/>". The info block gets getAuthor() and getTitle(), and the outer template gets getTitle() and getAuthor() again along with the footer. Each annotated chapter's heading is book.getChapter(first).title dropped into an h4. None of these values is escaped, so a '<' or '&' in metadata becomes part of the markup. Authors and publishers can be edited by the user, and titles come from the EPUB, so the characters can't be ruled out.

The fix is to escape each value at the point where it enters a template, through one helper in TextUtil. I don't want to escape the finished string, because the templates are our own markup and have to stay intact. The date, publisher and source fragments still need escaping inside their "%s<br/>" wrappers, with the <br/> left untouched. Both places that insert the title and author need it, not just the first. One thing to check is how the helper handles null. These getters may return null, and String.format used to print that as "null", so the helper should either keep that or be made to cope with it. The helper also has to escape '&' before anything else so entities aren't escaped twice.

The test should import a small EPUB whose chapter title contains angle brackets, set an author with a <b> tag and a publisher with a script tag, add a highlight, and read the shared file. It should find the escaped author inside the h2, the escaped publisher followed by <br/>, and the escaped chapter title inside the h4. It should also assert that no raw <b> or <script> appears anywhere in the export.